The resource helpers in UiUtils carry an unexplained "2" suffix: getColor2, getColorStateList2, getStringArray2, getDimensionPixelSize2, getInteger2 and getDrawable2. The suffix says nothing about what the methods do, and callers such as the verify-code countdown in the bind-account screen have to use these awkward names. The helpers should have plain names that match the Resources calls they wrap. Every caller should keep working with unchanged behaviour.

Each UiUtils helper is a thin wrapper. getColor2, for example, just returns context.getResources().getColor(resId). The "2" suffix is unclear and carries no meaning, so I'll rename each helper to its bare name (getColor, getColorStateList, getStringArray, getDimensionPixelSize, getInteger, getDrawable) and leave the bodies untouched. I'm renaming rather than keeping the old names as deprecated aliases because the callers I know of sit inside this SDK. The countdown text-colour updates in BindAccountActivity, ForgetPwdActivity and RegisterActivity all call getColor2 with ResourceHelper.getColor(...) for kk_gamesdk_color_FFFE8500 and kk_gamesdk_color_FFCCCCCC. Those can simply switch to getColor.

UiUtils already has other overloads such as getString(context, resId, formatArgs), so I need to confirm the new names don't collide with existing signatures. I also still need to search the whole project for any remaining *2 callers, because the build will break on any I miss. Behaviour should not change: the countdown still shows the grey colour while counting down and the orange one when it reaches zero. A simple test should check that getColor returns the same value as context.getResources().getColor for a given id.